The page-content mapper converts the link, text and image contents of each PDF page. Each of these collections is already held as an Iterable, yet the code casts it to Iterable again before working on it. These casts do nothing, but they clutter the conversion paths and make readers wonder whether some conversion is meant to happen there. Remove the no-op casts so the intent is plain. Behaviour must stay exactly the same for every content kind: goto links, URI links, text and images.

In this mapper, each content kind follows the same pattern. It fetches a collection from the session, for example session.getLinkContents(pageIndex), session.getTextContents(pageIndex) or session.getImageContents(pageIndex), and holds it in a local declared as Iterable. If the collection is not null, it assigns it to a second Iterable local through an explicit (Iterable) cast. It then sizes an ArrayList with CollectionUtils2.sizeOrDefault(..., 10) and iterates with a typed cast such as (Iterable<PdfPageTextContent>). Because localCollection and localCollection2 are already declared Iterable, the cast into gotoLink, linkContent, textContent and imageContent changes nothing at compile time or at runtime.

I will drop only those redundant casts and keep the typed casts in the for-each loops. Those loops narrow the raw Iterable to a specific element type, so they still do real work; removing them would need generics on the source locals or the session methods, which is a larger change. I will also leave the null checks, the yc9.U defaults, the VersionCheck.isAtLeast(13) branches and the capacity hint untouched.

The same cleanup is happening elsewhere in the codebase: byte and long casts on values that already have that type, and field assignments with self-casts. In this file there are four such sites, and they need no other edits. Null collections still fall back as before. A test that maps a page with each content kind, plus a null case, should produce the same lists as before. There is no new behaviour to pin down beyond that.